Several parts of the main activity and its helpers are hard to read because they use bare numbers where the platform already has well-known names. Examples are SDK level checks written as 34, 33, 29 or 26, a permission result compared against 0, a dimension unit passed as 1, and layout sizes given as -1 and -2. There are also a few leftover temporaries and a conditional that does nothing. I want this code to say what it means, so reviewers don't have to look up raw values. Runtime behaviour on every Android version must stay exactly the same.

The main activity has a few spots that are correct but opaque. `registerScreenCaptureWatchers` and `onStop` gate the capture callback on `SDK_INT >= 34`. The screenshot observer picks its read permission with `SDK_INT >= 33` and treats the result as granted when it equals 0. `dpToPx` passes unit 1 to `TypedValue.applyDimension`. Comments currently explain what those numbers mean, and that is a sign the names should be in the code itself.

I'll use the SDK's own names: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0 and `TypedValue.COMPLEX_UNIT_DIP` for 1. These are compile-time constants with exactly those values, so every comparison keeps its meaning. Once the names carry the meaning, the comments that only decoded the numbers can go. In `dpToPx` I keep the note about truncation, since 10 dp at density 2.75 giving 27 px is still useful to know. The other option would be private constants in this class, but that duplicates what the platform already names and invites drift.

Two small structural oddities go as well. In `onStop`, the local copy of `screenCaptureCallback` is followed by "if null, set to null". That is a no-op, so I drop it and leave the real null check before unregistering. When the channels are set up, the screen security channel is built in a local, given its handler, and then stored in `screenSecurityChannel`. I'll assign the field directly and set the handler through it. That changes the order, because the field is now set before the handler rather than after. Setup runs in one place and nothing should read the field in between, but I still want to confirm that no handler path depends on the old order.

The same clean-up belongs in the helper classes so the codebase reads consistently. In `MethodChannelHandler`, `ContentChangeObserver`, `MainApplication` and `BridgeRunnable` that means SDK checks against Q, O and UPSIDE_DOWN_CAKE, `MODE_PRIVATE` for the preferences mode, and `MATCH_PARENT`/`WRAP_CONTENT` for layout params. In `BridgeRunnable`, a local `flag` that only copies `enabled` goes away. I'm not trying to name every literal in this pass. For example, the intent flag value in the badge code stays numeric for now. In this file I still need to check that `PackageManager` and `TypedValue` are imported, and that `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` resolves against the compile SDK the project targets.

The edge cases are about exact bounds. Each check uses `>=` or `<` on the same integer as before, so devices right at 33 or 34 behave as they do today. The capture callback field is still set only when registration doesn't throw, so a failed attempt is still retried on the next call. When the permission is denied, the observer is still not registered. `onStop` still unregisters and nulls both watchers and swallows failures.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. `dpToPx` should return 27 for 10 dp at density 2.75. On API 34 and above, `registerScreenCaptureWatchers` should register the capture callback once, and the call should be skipped below 34. The permission it checks should be READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below that. `onStop` with a null callback should neither throw nor try to unregister. After channel setup, `screenSecurityChannel` should be non-null and wired to its handler.